The filter checkbox click handler on the TELROLIO Pay screen no longer builds. TelrolioPayActivity and LinkHelper now expose their state and helpers differently: no public fields, and functions sit on companion objects. The listeners that sit next to this one have already been moved over, and this one still uses the old members. The handler should build again and behave exactly as it does now. For each code type it should still flip the box, pass the new state to the activity, keep the selected-position list in step, and log the same ON/OFF screen-view events.

Today FilterCheckClickListener reads the activity's pending-filter list straight from the `selectedFilters` field. It switches on the row position, 0 through 4 for ADA, CPT, ICD, HCPCS and NDC. In each case it flips the checkbox and hands the new state to a static setter such as `TelrolioPayActivity.setAdaChecked`. If the box ends up checked, it appends the position to the list and logs a "TELROLIOPayScreen_<TYPE>Filter_ON" event through the static `LinkHelper.logScreenView`. Otherwise it removes one entry and logs the matching "_OFF" event.

Those members have gone from the two classes. The activity now gives access through getters such as `getPending()`, `getSelectedFlags()` and `getAdaSelected()`. Its per-type check functions, and `logScreenView`, are now called through `Companion`. SearchEditorActionListener, SearchClickListener, CodeTypeAdapter and CodeClickListener already call `LinkHelper.Companion.logScreenView` and the activity getters. This listener is one of the places still using the old names, and that is why it fails to build.

One option is to put the old static entry points back on the Kotlin side, for example by marking the companion functions static for Java callers or exposing the backing fields directly. That would keep this file as it is, but it goes against the direction the neighbouring listeners have already taken, and the two access styles would then exist side by side. I would rather call the new API the way the other callers do: `activity.getPending()` for the list, `TelrolioPayActivity.Companion.adaCheck` / `cptCheck` / `icdCheck` / `hcpcsCheck` / `ndcCheck` with the activity and the new checked state, and `LinkHelper.Companion.logScreenView` for every event. The event strings, the switch, and the order of toggling, setting state and logging stay as they are.

Two details need care. First, `getPending()` has to return the activity's live list and not a copy. If it returned a copy, the add and remove calls here would change nothing that CodeTypeAdapter later reads through `getPending().contains(position)`. I still need to check the getter for this. Second, the list is a raw ArrayList, so `list.remove(Integer.valueOf(position))` must keep its boxed argument. It resolves to remove(Object) and drops the first matching entry. A bare int would call remove(int) and drop whatever sits at that index. I am leaving the list's add and remove pattern as it is and not reworking it in this pass. The toggle also still has to come before the `adaCheck`-style call and the isChecked test, so both see the new state.

Further files change as well, so I will look over any other Java callers of the removed statics and fields. That covers `setAdaChecked` through `setNdcChecked`, plain `LinkHelper.logScreenView`, `selectedFilters`, `searchQuery`, the offset fields and the `*Checked` fields. A full build should confirm none are left.

A test should click each of positions 0 to 4 twice against a test activity. It should assert that the checkbox flips each time and that the matching companion check function gets the post-toggle value. The logged event should be the exact ON string first and then the OFF string. The pending list should gain entries on the check, and on the uncheck gain one and then lose one. A case with an unrelated integer already in the list at the index equal to the position would confirm that removal goes by value, not by index.